The price "to" dropdown mapper in search refine no longer fits the current dropdown widget state or the data-model helpers. It still sets a `title` field and picks between two titles with the L1 redesign flag. The dropdown should always show the redesigned title, as the other refine dropdown mappers do.

Right now `map` builds two titles. The redesign title puts the first selected "to" price value's name into the refineToWithValue template and falls back to the searchPriceTo label. The older title uses `firstOrDefault` with the translated "all" label. `moduleConfig.isL1RedesignEnabled` then picks one and assigns it to `title` on `HzDropdownWidget.ViewState`. The widget state now takes `text`, and the price lookup is called as `input.getPriceToSelected()` on the data model, not as a free function. The brand and construction year mappers are moving the same way. The construction year mapper also drops the flag branch, so I do the same here and always pass `selectedFiltersTitle`.

I still don't set visibility here, so the ViewState default applies, unlike the construction year mapper's `isVisible = true`. The older title is still computed but will no longer be used, so it probably should be cleaned up. A test should check two cases. With no selected price, or with a null or empty values list, the text is the searchPriceTo label. With a selected price, the text is the refineToWithValue string built from that price's name.